The feed data repository's interface has been reworked: its methods and the fields of its fetch result now have different, more general names. The content feed screen still uses the old ones, so it no longer builds. It needs to work against the reworked repository and keep its current behaviour. Switching tenant or region must still load the right feed, and re-showing the same feed must still keep the reader's position.

Right now `switchAndFetchFeed` asks `feedDataRepository.switchAndFetchLatestFeedId` for the feed id and passes it to `fetchFeed`. The observer's `onNext` hands `feedResult.cardDataList` to `onFeedLoaded`. It then compares `currentFeedId` with `feedResult.feedId` to decide whether to call `refreshPendingFeed` and restore the last read position. Those names no longer exist in the repository. The id lookup is now `resolveFeedId`, the card list is now `items`, and the returned feed identifier probably sits in `offset`. `items` is no longer typed as cards, so I cast it to `List<CardData>`, which is the same approach the profile feed view model takes. Rewriting this screen to handle untyped items would be a much bigger change than the rename calls for.

The tag and pending-refresh guard stays as it is, and `TextUtils.equals` still counts two nulls as equal, so a null current id with a null result id still restores. I should still check that `offset` really carries what `feedId` used to, or the restore would quietly stop working. A test should cover three things: the resolved id reaches `fetchFeed`, a matching id triggers `refreshPendingFeed`, and a different id does not.